The Kotlin extension wrappers for theme view styling still include wrappers for divider styling and linear progress styling. These wrappers probably no longer have callers and only add surface to maintain. The file should keep only the wrappers that are actually used, so the theming API stays small and honest.

This file exposes the ThemeViewStylesKt styling functions as Kotlin extensions, so callers can write view.styleX(themes). A theme id that is left out means the stored theme. Two of these extensions look dead: MaterialDivider.styleDivider, with its themeId and invertAccent defaults, and LinearProgressIndicator.styleLinearProgress. I expect nothing calls them any more, probably because callers now go through ThemeViewStylesKt directly or no longer style those views. Their imports for MaterialDivider and LinearProgressIndicator exist only for them, so those imports go too. Marking the wrappers deprecated would leave unused code sitting in the file, so deleting them is cleaner. The other extensions (drag handle, button surface, image tint) are still used and stay as they are.

Before deleting, I still need to search the project for any remaining styleDivider or styleLinearProgress calls on a receiver and move them to ThemeViewStylesKt or drop them. I also need to check whether the underlying ThemeViewStylesKt functions still have users. There is no behaviour to test. A successful compile of every module that uses this package is the check that matters.